Log calls across the app go through AppLog under a mix of method names for the same severity: debug, d and log for debug; e for error; plus verbose, warning and info. This makes calls hard to read and grep by level. Each level should have one consistent, clearly named entry point, used everywhere, including the measured-text-size debug line in WardrobePreviewImageView.

In WardrobePreviewImageView's drawing path, after measuring and laying out txtView, the code logs the measured width and height through AppLog.debug and then draws txtView's drawing cache near the bottom of the canvas. Elsewhere the same debug severity is reached through AppLog.d or AppLog.log, and errors go through AppLog.e. The naming is inconsistent, so it is unclear which method to call or search for. I am settling on one level-prefixed name per severity: logDebug, logVerbose, logInfo, logWarning and logError. The logged message here stays the same; only the method name changes.

Keeping d or debug as aliases would leave the inconsistency in place. So every caller has to move at once: Waiter, the back handlers, ShareMenu, GameEngine, the add-on downloader classes, NetworkUrls and others. The old AppLog methods should probably go away so the compiler flags any call I miss. Apart from a successful build, a test should check that each new method still emits at its intended level.